In the product detail screen, the spec-matching loop over the spec list tracks its state in a variable called `flag`. The name does not say what it means, which makes the matching logic hard to follow. It should carry a descriptive name that matches the sibling screens, with no change in behaviour.

For each spec list entry, the loop splits the key on "|" and walks its parts against the selected values in `array`. An int called `flag` starts at 0. It is set to 1 when a non-matching `j` reaches `spec1.length - 1`, and once it is 1 the remaining parts of that entry are skipped. So it really means "this entry has missed", and I will call it `entryMissed`. The same pattern in NewGoodsDetailActivity and ShoppingBagFragment gets the same name, so all three read alike.

I am keeping it an int set to 0 and 1 rather than turning it into a boolean. That keeps this a pure rename, with the two assignments and the one check edited in place. The comparison of `j` (an index into `array`) with the length of `spec1` looks questionable and deserves its own look. I am leaving it untouched so the rename carries no behaviour change. A test should pin down that the resolved spec id for a given selection is the same before and after.